The client-side shield code reads as if it does something other than what it does. The state-snapshot handler names its arguments `endClock` and `now`, but the server sends a remaining duration and the ticks elapsed since the shield formed. The particle helpers call their two dust colours `fire` and `fire2`, even though the Armorbrand kind uses indigo tones. Anyone changing timing or visuals can easily misread the intent. Rename these so each name says what the value means. Behaviour must not change at all: timing, activation bursts, capacity and particle colours stay exactly as they are.

In `onState` the third and fourth integers are used in a way their names hide. The one called `endClock` is added to the local clock, clamped to at least 1, and stored as `state.endClock`. So it is a count of ticks left, not an absolute clock value. The one called `now` is subtracted from the clock to backdate `startClock`, with negatives treated as zero. It is also compared against `FORM_TICKS` to decide whether to play the activation burst. So it is the number of ticks elapsed on the server. Giving a parameter the same name as the field it is turned into is the worst part. `endClock = clock + endClock` looks like a bug even though it is correct.

I am renaming them `remaining` and `elapsed`. Those names match the existing comments, which already talk about "the server's elapsed ticks" and a "zero or negative duration". Java passes these arguments by position, so whatever decodes the payload and calls `onState` keeps working unchanged. I should still look at that call site to confirm the argument order really is remaining and then elapsed. A rename cannot catch a swap that already exists, and this is the moment to notice one.

The comment that begins "endClock is at least one tick ahead" can stay. It describes the `state.endClock` field, and that field keeps its name. `state.startClock`, `state.kind` and `state.capacity` are not touched either.

In the impact-ripple helper and the burst helper, two locals are named `fire` and `fire2`. They hold INDIGO and INDIGO_LIGHT for `KIND_ARMORBRAND` and PINK and ORANGE otherwise. "Fire" fits the second pair at best. For Armorbrand it is wrong. I am calling them `main` and `accent`, because the code alternates them on even and odd indices and the first is the dominant hue. The choice logic stays the same. So do the violet override when `special` is not `SPECIAL_NONE` and the electric spark on every fourth particle when breaking. These locals are duplicated in two methods. I considered pulling them into a shared helper. But that is a structural change, and this is meant to be a naming-only pass, so I am renaming both places the same way and leaving the structure alone.

Edge cases are only about keeping behaviour identical. An `elapsed` of zero or less must still backdate by zero. A `remaining` of zero or less must still give exactly one tick of life before the fade. Capacity must still be clamped to 0–100 only for Armorbrand. Because only identifiers change, I need to make sure no renamed name shadows or collides with anything in scope. `main` is legal as a local name in Java, and nothing else in these methods uses `elapsed` or `remaining`.

A test should lock down the current behaviour so the rename provably changes nothing. Given a client clock value, `onState` should set `startClock` to the clock minus max(0, elapsed). It should set `endClock` to the clock plus max(1, remaining). The activation burst should fire only when elapsed is below `FORM_TICKS` and the entity exists. For the particle helpers, a check that even indices use the kind's main colour and odd indices its accent colour, with Armorbrand mapping to the indigo pair, is enough.